When a room pack has no scanned lines, processing it goes wrong: the line loop still runs once as if there were a line to read. An empty pack should go through cleanly, change no assets and end up with an amount of 0.

The method filters the scan lines with `l.pack = ?` for this pack id, calls `dsLines.moveToFirst()` and ignores its result. It then enters a do-while that builds a `ContentValues` from `depart_id`, `emp_id` and the other columns, and counts lines in `cnt`. A do-while always runs its body at least once. So for a pack with no lines, the body reads from a cursor with no current row. That probably throws, or at best writes junk onto some asset and leaves the pack with an amount of 1 instead of 0.

The fix is to make entry into the loop depend on `moveToFirst()` returning true. I keep the do-while rather than rewriting it as a while loop, so the advance and exit condition at the bottom stay as they are. With no lines, `cnt` stays 0, and I update the comment to say a pack without lines gets 0. For packs that have lines, nothing changes: a later line for the same asset still wins, and three lines still give 3. A test should process a pack with no lines and check that it completes, its amount is 0, and no asset's inventory fields change.